On the map screen, the back arrow in the header does nothing when tapped. Users can only leave through the system back button. Tapping the header's back arrow should close the map screen and return to the previous screen, as it does elsewhere in the app.

MapActivity's onCreate inflates the layout and looks up tv_header_title to set the screen title. It never attaches a listener to the header's iv_back view, so tapping the arrow has no effect. The layout probably shares a common header with other screens, and each activity has to wire the back control itself. I'm not assuming BaseActivity does this, since the arrow doesn't respond here. Whether BaseActivity offers a shared helper still needs a look.

The simplest fix sits next to the existing title setup. I look up iv_back and give it a click listener that calls finish(). That matches what the system back key does for a plain activity, and there is no extra state to save. The MapView lifecycle callbacks should still run as usual when the activity finishes. A test should launch the activity, perform a click on iv_back, and assert that the activity is finishing.